In LangAdapter, the checkbox handling calls holder.checkbox.isChecked() on its own and throws the result away. This happens both in the row click path and in the checkbox's own click listener. The no-op call adds noise and suggests the result matters when it doesn't. It should go, with the language selection behavior left exactly as it is.

In the row click path, the listener first sets or toggles the checkbox. It then calls holder.checkbox.isChecked() as a standalone statement and ignores the return value. Next it sets AppCommonUtils.flg_lang_change to 0, and then checks isChecked() again in an if to decide whether to add LangName.get(position) + "." + position to AppCommonUtils.langueges. The bare call is a plain getter with no side effect, so it reads like a leftover. The same cleanup is happening elsewhere: dropped null assignments in SimpleIME, an unused local in StartBootsActivity, and redundant toString calls.

I'll delete just the two bare calls. I won't restructure the add/remove logic, and I won't cache the checked state in a local. That would change more than needed for a pure tidy-up. The order of flg_lang_change = 0 and the conditional stays as it is. A test should pin this down: checking a language adds its "name.position" entry, and unchecking behaves as before.